The conference settings class has fallen out of step with the classes it depends on. The preferences wrapper, the analytics holder and the conference API client have renamed their members, and the conference mapping is now split differently. As a result, this class no longer builds against them. I want it brought back in line so that the stored conference flags, the colour and id lookups, the analytics conference tag and the two conference fetches all work as before. Until that happens, nothing that reads conference settings can ship.

Right now every getter here follows the same pattern. It reads a typed value through `prefs.storage.get(key, type, default)`, catches `ClassCastException`, logs the key with Timber, and falls back to the default. That covers the conference id, the primary and text colours, the chat, vendors, newsfeed-locked, global-newsfeed and admin flags. `saveConference` tags analytics through `analytics.tracker.set("&conferenceId", ...)` and also sets a Firebase user property. The two fetches map their responses with `conferenceApi.contentMapper::mapConferenceMaps` and `conferenceApi.contentMapper::mapConference`.

The cause is outside this file. The related code now reaches the preferences store as `preferences.preferences`, which is how the user session and the review prompt policy read it. The analytics holder probably calls its Google Analytics tracker `gaTracker` now. The API client appears to expose a `parser` instead of a `contentMapper`. None of the old member names here resolve any more, so the fix is to follow those names rather than to change behaviour.

For the preference reads, I switch each `prefs.storage` to `prefs.preferences` and keep the keys, types, defaults and warning text exactly as they are. Those strings are what existing installs already have on disk, so I must not touch them. The `Object` locals stay as they are in this file. Narrowing them to `Integer`, as the user session does, would be a separate cleanup, and I don't need it to build. For analytics, I use `analytics.gaTracker` with the same `"&conferenceId"` field and the same stringified id. The Firebase call is already written against `analytics.firebaseAnalytics` and needs no change.

The mapping is the one part that isn't a plain rename. For the single conference, `conferenceApi.parser::parseConference` fits directly as the map function handed to `SingleMap`. For the maps list, the parser probably has no ready-made method, and `app.data.ConferenceListMapper` is a function object built from the parser. So I construct one inline with `conferenceApi.parser` and `0`. The meaning of the integer argument is unclear to me. It probably chooses which list mapping runs, and I need to confirm that `0` selects the conference-maps one and not some other list. I could add a method on the parser instead, but that would widen the API client just for this one call, and the mapper class is already the shape `SingleMap` expects. The `SingleCache` wrapper around the maps fetch stays. So does the `SingleDoOnSuccess` that calls `saveConference` after a conference fetch.

Other parts of the project need a look too. Any remaining users of `storage`, `tracker` or `contentMapper` will fail in the same way. I also need to check that `parseConference` returns `Event` and not some other model type, since the conference mapper now produces `Event`. If it doesn't, the `Single<Event>` typing here breaks.

Tests should fix a few points. Each getter must return its stored value for its exact key. Each must return its stated default when the key is missing. When the stored value has the wrong type, it must log and fall back rather than throw. After a fetch, `saveConference` should set the conference id on both the GA tracker and Firebase as the same string. The maps fetch should run its result through the list mapper and cache it, so a second subscription does not hit the service again. The conference fetch should pass the parsed `Event` on to the save.